When a user taps download on a course, the app always shows "已开始下载" ("download started"), even when the download is refused and a reason for the refusal has already been shown. The two messages contradict each other. The confirmation should appear only when a download has actually been queued.

In the intro screen's download handler, I fill in the download record `d2`, call `MyDownloadMessage.DownLoading(ReadIntroActivity.this, d2, c)`, restore `c`'s relative resource from `d2`, and then always show the "已开始下载" toast. A refused download presents its own reason, so the unconditional toast contradicts it. I want `DownLoading` to return a boolean that says whether it queued anything, and I show the toast only when that is true. `MainActivity` has the same pattern, so it needs the same guard. `DownLoading` itself has to change to return that result. I also need to look at its other callers. I keep the `c.setResource(d2.getResource())` restore unconditional. That way `c` gets its relative resource back whether or not the download starts. I am probably assuming here that `DownLoading` rewrites the resource even on the refusal path.

The odd 2000 duration stays as it is and is out of scope. A test should check that a refused download produces no "已开始下载" toast. It should also check that an accepted download still produces the toast and that `c`'s resource is relative afterwards in both cases.